The today-tasks repository exposes promotions through a getter function, while the rest of the codebase is moving to Flow properties. The remote config store now exposes promotions as a property whose values may be null. Callers of the repository should keep receiving a flow of non-null promotion lists.

Today `TodayDataRepository.getPromotion()` just hands back `remoteConfigStore.getPromotion()`, and `GetTodayTasksUseCase` combines that flow with `getTodayTasks`. The store side now exposes `promotion` as a property. I'm inferring it emits nullable lists, probably while the remote config is not yet loaded, and that needs a check against the store. So I'll make the repository contract a `promotion` property and apply `filterNotNull()`. That way the domain type stays `Flow<List<TodayAssigneeTasksDomainModel>>` and the use case doesn't need null handling.

I'm choosing to drop nulls rather than map them to an empty list. An empty list would make `combine` emit a today list with no promotions, and it would do so before the real config arrives. The catch is that filtering holds `combine` back until the first non-null value, so if the store never gets one, today tasks never emit. A test should check that null emissions are skipped, that non-null ones pass through unchanged, and that `refreshPromotion` still delegates. The `TodayRepository` interface and the use case call site must switch to the property.